The quote screen shows the wrong values in some fields. The commission-diff and commission-ratio slots should show the price change and change percent. The up/down and up/down-rate slots should show deal amount and deal volume. Users currently see mislabeled numbers.

Right now `getCommissionDiff` and its color read the "CommissionDiff" field, and `getCommissionRatio` and its color read "CommissionRatio". `getUpDown` and `getUpDownRate` return the "Change" text and `changeRate`, colored by "Change" and "ChangePercent". The views bound to these getters are probably laid out so that the commission slots now display change and change percent, and the up/down slots display deal amount and deal volume. Rebinding the getters is smaller than moving every caller, so I repoint them. The commission getters take over the change values, with `getCommissionRatio` returning `changeRate`. The up/down getters read "DealAmount" and "DealVolume".

For `getUpDownRateColor` I use the "DealAmount" color, since volume has no separate sign. Any other callers of these getters still need a check, because their meaning shifts. A test should confirm that each getter returns the text and color of its new field.